MainViewModel exposes a LiveData called `baseState`, but that name says nothing about the data it carries. The data is the count that MeasurementRepository publishes, which is the number of app opens. The field needs a name that says this, so callers understand what they are observing without tracing where the value comes from.

Right now `baseState` is built with `FlowLiveDataConversions.asLiveData(measurementRepository.countFlow)`. It is just the repository's count turned into LiveData. MainActivity observes it and passes each value to `MainActivityCallback(this, 0)`. The name `baseState` suggests some combined UI state, which it is not. The other public fields (`proStatus`, `showDialog`, `showPro`) are named for what they mean, so this one stands out. I'm renaming it to `appOpenCount`. I'm choosing a rename over wrapping it in a richer state object because the data is one count, and adding structure would only hide that.

Behaviour stays the same: the same flow feeds the field, and MainActivity keeps the same observer and callback index. MainActivity's `vm.baseState.observe` call has to change to `vm.appOpenCount`. Any other reference to `baseState`, such as tests or other screens, probably needs a search before I finish, because a missed use will fail to compile. No new test is needed. Existing tests that observe the count should still pass once they use the new name.